The CPU metrics can report a process CPU share above 100%, or drop the reading, because the time the process has been able to run is measured wrongly. Process and system CPU shares should always fall between zero and one so the figures in RUM data can be trusted and compared across devices.

Right now `readCpu` works out how long the process could have run. It divides the summed tick counts from the `cpu` line of /proc/stat by the CPU count, subtracts the process start time (field 19 after the comm in /proc/self/stat), and multiplies by the CPU count again. That treats per-CPU busy-plus-idle ticks as wall-clock time since boot. It probably isn't. Cores that are offline or hotplugged probably don't accumulate ticks, so `total / cpus` can fall short of true uptime. `processSpan` then shrinks or turns non-positive, and the process share can go past 1 or come back null.

I'll take elapsed time from /proc/uptime instead. Its first field is seconds since boot, which I convert with a fixed `USER_HZ` of 100, the tick rate /proc uses. `total` stays as the system denominator. The old `cpus == 0` guard can go, because a zero count gives a span of 0, and the existing `processSpan <= 0` check already returns null. The doc comments need to list /proc/uptime as a source. I'll make `readCpu` and `readMemory` public. The new test in `RulesTest` should check that both `systemUtilization` and `processUtilization` from `SystemMetricsProvider.getMetrics()` are greater than zero and at most one.